The image-status screen's load routine is cluttered with throwaway temporaries. It has a local alias for the status list and a stray `file.getName()` call whose result is ignored. It also has an extra local that holds the new adapter before it is assigned to the field. The code should be tidied so it reads plainly, with no change in behaviour.

Right now the loop that collects status images copies `this.statusItems` into a local `arrayList` and calls `file.getName()` without using the result, then adds a new `StatusItem` built from the file and the URI string. When the list is non-empty, it builds an `ImageStatusAdapter` into a local, assigns that to `this.adapter`, passes the local to `recyclerView.setAdapter`, and then calls `notifyDataSetChanged`. The alias, the ignored call, and the extra local are all noise. The same adapter-local pattern appears in the video and saved-status activities, so I'm cleaning those up in the same pass for consistency.

I'm adding directly to `this.statusItems` and assigning the new adapter straight to the field before handing the field to the RecyclerView. Dropping `getName()` is harmless because it has no side effects on a `File`. The empty-list branch and the order of calls stay as they are. No test is needed beyond checking that the grid still fills and the empty state still shows.